Saving a work's image from the works detail screen needs to go through the standard Glide target API. The save target currently extends an in-house ImageTarget base. That leaves it out of step with the Glide request that loads the image and with the other save target. It should be a proper Glide target, so that loads land in it and the bitmap is saved.

SaveImageTarget currently extends app.image.ImageTarget<Bitmap> and overrides a one-argument onResourceReady(Bitmap). That hands the loaded bitmap straight to saveImage, and the target shows no success message itself. The callback that starts the save is moving to the real Glide API (Glide.with(...).asBitmap().load(url).into(...)). CoverSaveTarget is moving to CustomTarget<Bitmap>. So this target has to be something Glide's into() accepts, and ImageTarget probably isn't.

I'll extend CustomTarget<Bitmap> and change onResourceReady to take the extra Transition<? super Bitmap> parameter, keeping its body as it is. CustomTarget also requires onLoadCleared. The other overrides in this class still need a look to confirm their signatures match CustomTarget, especially onLoadFailed(Drawable) and onLoadCleared. A test should check that a successful bitmap load reaches the save path, and that a failed load still shows the failure toast rather than crashing.